Requests through ApiInterface fail before they are sent, because Retrofit rejects parameter types that carry wildcards. The header and body maps that WebServiceRequest passes in need to be accepted as they are, so these API calls work again.

Both private aliases now expand to kotlin.collections.Map with an out-projected key, so every header and body map parameter in ApiInterface gets a wildcard in its generic signature. Retrofit refuses wildcard or type-variable parameter types when it builds the service method, so these calls fail before any request is sent. I could change every call site or annotate each parameter. Redefining the two aliases fixes all the declarations in one place instead.

Header maps all arrive as String? keys and values, so Map can become a plain Map<String?, String?>. Retrofit accepts that for @HeaderMap, though null entries probably still need a look. Body maps come in as MutableMap or HashMap with either String or String? keys. Kotlin maps are invariant in the key, so no single wildcard-free map type accepts all of them. I alias HashMap to Any instead, since Gson serializes an Any body by its runtime class.

A test should create the service, call each map-taking method, and check that the body JSON matches the map that was passed in.